Scene tracking is currently split out into its own singleton, apart from the device-info class that reports already draw on. Callers such as the monitor facade's enter and exit paths, crash reporting, lifecycle hooks and caches each reach into that separate tracker. The wish is for one shared owner of scene state, with every caller going through it, so that all scene changes and listeners end up in one place.

Right now `MonitorFacade.enter` and `exit` call `SceneTracker.getInstance().enterScene(str)` and `exitScene(str)`. The code-based variants further down do the same, one right after the debug log and one just before returning true. Scene state (current activity, scene history, change listeners) now lives on `DeviceUtil`. That class becomes a non-final, instantiable singleton with `getInstance()`, `setActivity`, listener sets and a history ring buffer. So every scene call here has to point at it, or enters and exits would land in a tracker nobody else reads.

This file needs nothing beyond swapping the receiver in the four call sites. I keep the arguments and call order as they are, so the plugin-started check and the logging behave the same. Other callers move in step: the crash report helper, the lifecycle `onResume`, the app info cache, the looper monitor and the dump reporter. Anything still touching `SceneTracker` needs a look. A test should show that after `enter(str)`, `DeviceUtil` sees the scene and notifies its change listeners. After `exit(str)` it should see the exit.